Getting to my profile screen in the tests is spelled out inside MyProfileTest: log in, switch to the Me tab, tap the info row, wait for the nickname. A new test suite needs the same path. That path and the text-reading helper should live in one shared place, so the suites cannot drift apart.

Today MyProfileTest.openProfile logs in with a fixed account and password. It switches the main activity to tab 5 and clicks rl_info_main. It takes the next MyPersonDetailActivity and waits until tv_nike_name reads "小明". Its private text helper casts the view to TextView and reads the string. The voice, card and Zhima suite needs to read text from views too, and the Me test helper already offers logIn, tab and next. So I am moving the whole sequence into Me as profile(account, password, nickName), with the nickname passed in rather than hard-coded. I am also moving the reader into Me as text.

MyProfileTest keeps its own text method, which hands off to Me.text, so its existing callers stay as they are. The fully qualified android.app.Activity becomes plain Activity, so I should check that it is imported. The MainFragmentActivity import goes. The existing profile tests should still pass unchanged; that confirms the move kept the behaviour.